When the disassembler meets the undocumented opcodes 0xBF, 0xCF, 0xDF, 0xEF or 0xFF, it does not give them the operand length the CPU actually uses. The listing then loses sync, and the instructions that follow come out as garbage. These opcodes should be handled like the other unnamed opcodes that are already known to take operands, such as 0xDC and 0xFC. That way the code after them disassembles correctly. This matters for real-world binaries that use illegal opcodes or embed such bytes.

The opcode table in Disassembler pairs each byte value with a mnemonic and a numeric addressing-mode code. Most undocumented opcodes have an empty mnemonic. Several of those, including 0xBF, 0xCF, 0xDF, 0xEF and 0xFF, carry mode 0. Others, like 0xDC and 0xFC, carry mode 12. Mode 0 is probably the no-operand case, so the disassembler steps forward one byte. On a 6502, these five opcodes take a two-byte absolute or absolute-indexed operand, like their documented neighbours in the same columns (LDX 0xBE, DEC 0xCE and 0xDE, INC 0xEE and 0xFE). Stepping one byte instead of three makes the operand bytes get decoded as opcodes, and the listing goes wrong from there on.

The table already has a convention for unnamed opcodes that need operand bytes skipped: mode 12, used for 0xDC and 0xFC. I want to reuse it rather than add a new mode or name these illegal instructions. That keeps the listing style consistent, and the only thing that needs fixing is the length. I still need to check how mode 12 is rendered and measured where the table is consumed, to confirm it really covers three bytes. I should also scan the rest of the table for other unnamed entries with mode 0 that share the same column pattern. Fixing only the high rows would leave the same desync elsewhere.

A test should feed a byte stream with one of these opcodes, then two operand bytes, then a known instruction such as LDA immediate. It should check that the known instruction is decoded at the right offset. Repeating the check for each of the five opcodes pins down all of them.